DiscountListFragment asks its presenter to load with bare numbers: 70004 for the first load and 70001 for pull-to-refresh. Those numbers only mean something inside the presenter implementation, where the meanings are private. A reader of the fragment can't tell which load type is being asked for, and the values can drift apart. Callers should request load types by name.

Right now the fragment's lazyLoad path calls presenter.init() and then presenter.loadData(70004) when the RecyclerView has no adapter yet. onRefresh calls loadData(70001). The code comments repeat those numbers too. The meanings live in DiscountListPresenterImpl as private static constants LOAD_FIRST, LOAD_REFRESH and LOAD_MORE, so the fragment has no way to refer to them. I'm moving those three constants onto the DiscountListPresenter interface with the same values. Both the implementation and the fragment can then use DiscountListPresenter.LOAD_FIRST and LOAD_REFRESH.

I'm doing this instead of making the constants public on the Impl because the fragment should depend on the interface, not the concrete class. The values stay the same, so behavior is unchanged. Inside the Impl the unqualified names still resolve through the interface it implements, so its own uses should compile without edits. The comments that cite 70004 and 70001 get the names instead. A test should check that the first load and a refresh still send 70004 and 70001.